When a user opens the review list or the upload-screen list and leaves it before the server replies, a reply that then fails should not leave anything showing. The same applies when leaving redeem while its history call is still pending. Today a page that has already gone can keep its progress dialog open, or try to show one, once its call finishes or drops. The app should close these pages quietly, with no stray loading dialog, whatever happens to the outstanding call afterwards.

Each task page is a MainFragment, and each of them owns an sProgressDialog that appears while its server call is running. The review list and the upload-screen list hold two fragments each, and redeem keeps its history page at the second fragment slot. If the activity is paused, stopped and destroyed while a call is still pending, the failure path probably still runs against the dead page. It then leaves the dialog showing, or re-shows it. The fix itself lives in the fragments and in the way they react to a dropped reply. Those files still need a look: the dialog should be dismissed when the page goes away, and the callbacks should not bring it back once the page is detached.

To test this I need to keep hold of the activity so I can leave it later. I'll split AppTest.start into a new open method that returns the ActivityController, and keep start as a thin wrapper around it. I also need an awaitCalls helper that waits until the ApiHandler OkHttpClient dispatcher has no running calls and then idles the main looper, so every late reply has landed before I assert anything.

In the new UploadTasksTest case, I hold every call with backend.held set to ".*" and make them drop. I open both list activities and collect their fragments, asserting there are four. Then I destroy both activities, release the latch, and wait for the calls. Every collected page must have its dialog not showing. RedeemTest gets the same check for the history call alone. The edge case that matters is ordering: the drop has to arrive after the destroy, and the held latch guarantees that.